PubActivity's onActivityResult matches the media picker's result with a bare literal 188, and other activities use similar unexplained numbers. The picker handling should refer to the picture library's named request codes, so the intent is readable and stays tied to the library.

In PubActivity, onActivityResult switches on requestCode. One branch, the literal 188, reads the picker result through PictureSelector.obtainMultipleResult and adds each path to fileList. A comment says this result comes from the picker opened in permissionCamera. The bare number gives no hint that it belongs to the picture selector. If the picker is ever opened with the library's constant and that value differs from 188, the branch would silently stop firing. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST instead, leaving the branch body alone.

I prefer the library constant over a private constant in this class. It is the value the picker launch most likely uses by default. ChatActivity1 and DataActivity get the same treatment, with 188 becoming CHOOSE_REQUEST and 909 becoming REQUEST_CAMERA. I still need to check that permissionCamera launches with a matching request code, since a mismatch would make this branch dead. A test should confirm that picking media still fills fileList.